The main menu's click listener still calls helpers and types by short, meaningless names: a two-letter class with a one-letter method for the blank-string check, another for removing favorites, and another for the favorite entry. It also uses an unclear `a()` on the drawer action and an `offline` field whose meaning is not obvious. Other code in the app is moving to readable names, and this listener has to follow so it compiles against them and can be read. Behaviour must stay exactly as it is. That covers adding and removing favorites, the title fallbacks, the reload fallback and the default drawer action.

Today the listener handles a few menu kinds. The favorite toggle either removes entries matched by BookmarkUrlMatcher or adds a new entry at index 0 with a normalized url. Its title fallback goes from currentTitle to the web view's title and then to "Tool". Case 2 takes its title from currentTitle, then the web view title, then app_name. The retry case hides the offline view and reloads, or loads lastWebUrl, or loads the site root when the url is null, blank or about:. The default case calls `a()` on DrawerCloseOrLoadAction. The blank test is `T1.d_2.Z`, and the code around it, plus the comment I am rewriting, reads as "t is blank". Removal is `D1.j_2.Y` and the entry type is `C1.b_2`.

The cause is renaming elsewhere. BookmarkUrlMatcher now implements Function1 with `invoke` and matches against FavoriteEntry. WebClientAdapter already uses `text.StringUtils` and `common.FavoriteEntry`. MainActivity imports `collections.FavoriteSorter`, `common.FavoriteEntry` and `text.StringUtils`. So in this listener I point the calls at `text.StringUtils.isBlank`, `collections.FavoriteSorter.removeMatching` and `new common.FavoriteEntry`. I rename the field access to `offlineView` and the drawer call to `provide()`. I could also add imports, but fully qualified names keep the edit local and avoid clashing with anything this file already imports. The comment that quoted the helper call now says in words what it checks.

Nothing about behaviour should move. The order of the checks stays as it is. In the retry branch `u == null` is still tested before isBlank, and the nested fallback on lastWebUrl is unchanged. I need to confirm that MainActivity really names its field `offlineView` and that DrawerCloseOrLoadAction declares `provide()`. I also need to confirm that `removeMatching` has the same semantics as the old removal: it takes the list and the matcher and removes every entry the predicate accepts.

A test should pin down a few things. Toggling a favorite on a url that is stored normalized removes it. Adding one with a blank title falls back to the web title and then to "Tool". The new entry goes in at position 0 with a normalized url. Retry on an about: url loads lastWebUrl, or the root when lastWebUrl is blank.